In the consult search screen, the editor-action listener on the search field names its action-code parameter `i`. That makes the check against `EditorInfo.IME_ACTION_SEARCH` harder to read at a glance. Give the parameter a descriptive name so the handler reads clearly, with no change in behaviour.

The listener on `etConsultSerchSerch` receives the IME action as an int called `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The comment above that check already talks about "the IME search action". The bare `i` hides that, and readers have to recall the `OnEditorActionListener` signature. The framework's own name for that argument is `actionId`, so I'm using it. It matches the documentation and what Android developers expect. The other parameters, `tv` and `keyEvent`, already say what they are, so I'm leaving them alone.

This is only a rename inside one anonymous class. Nothing outside the method refers to the parameter, so nothing else needs updating. The behaviour stays exactly the same. The search action still shows the `txt_serch_hint_text_3` toast when the trimmed text is empty, and the comment says the event is consumed either way. There is nothing new for a test to check. At most, an existing UI test of the search action should keep passing unchanged.